The setup helpers in ModifyPasswordActivity have names that don't match what they do. `stopDisconnectService` builds the hint dialog, and `initImageOptions` attaches the title bar and editor listeners. Anyone reading onCreate is misled. The methods should be named for their real work, with no change in behaviour.

In onCreate, after ButterKnife.inject, the activity calls `stopDisconnectService()` and then `initImageOptions()`. Neither does what its name says. The first constructs a CollectHouseApplyHintDialog with the update-password title and message and sets this activity as its confirm listener, but does not show it. The second sets the ChowTitleBar back listener, hides the keyboard on touch, and routes the editor action of the three fields to onEditorAction. The same misleading pair of names appears in several other activities for unrelated work. That makes them actively confusing, so I'm renaming them per activity rather than inventing a shared abstraction.

I'll call them `createHintDialog` and `bindListeners`. `bindListeners` matches the name I'm using in the sibling activities. Both are private, so the only callers are in onCreate. I keep the call order and bodies exactly as they are, since bindListeners depends on the injected views. This is purely a rename, so there is no new behaviour to test. A UI check that the back button finishes the activity and the dialog still appears after a successful modify is enough.